Four Robolectric test classes (VideoDisplayActivityTest, VideoDisplayActionsTest, WatchRecordActivityTest and VideoCommentsTest) each open the video page their own way. Each one builds the VIDEO_ID intent by hand and sets up the fake media player separately, sometimes in a @Before method and sometimes inline. The tests should open the page one shared way, so that a change to how the page is reached or played only has to be made once.

Right now four test classes repeat the same setup. Each builds an Intent for VideoDisplayActivity with VIDEO_ID, calls Robolectric.buildActivity(...).setup(), and installs a ShadowMediaPlayer media info provider so that any address plays as a one-minute video (MediaInfo(60000, 0)). They differ in small ways. Two put the provider in a @Before method, and two set it just before building. WatchRecordActivityTest needs the ActivityController itself rather than the activity. I'll move this into a top-level helper in the shared test utilities file, next to logIn and toastText.

The helper will set the provider and then build. That way no caller can forget it, and the @Before methods can go. It returns the ActivityController and not the activity, because WatchRecordActivityTest drives the page through the controller. The other callers just add .get(). VideoDisplayActionsTest keeps its own open wrapper because it also waits until mCurrentUrl starts with "http". I'll update it to use the helper.

The parameter is a Long, so the literal 2L passed in the old code becomes 2. Each caller also drops the imports it no longer uses: Intent, RuntimeEnvironment, ShadowMediaPlayer and Before. VideoCommentsTest still imports RuntimeEnvironment, probably for its ask helper. The existing tests are enough to check this: they should pass unchanged, proving the page still loads episodes and plays.